When sending a notification or message, sellers need to choose individual members (会员) and member groups and have that choice carry across screens. Today the app has no place to keep these selections, so they get lost between the picker and the sending screen.

The YphUtil helper, which extends the framework's YphUtil, already acts as a shared store for selection state that has to survive screen switches. It keeps jinhuotuihuoHashMap for selected return items, piciHashMap for batches, and jiluDatas for records, all as public static collections. Nothing like that exists yet for members or member groups. The member and group picker screens, probably feeding SendNotifyActivity, therefore have nowhere to put what the seller picked.

I'm following the existing pattern and adding two static lists of SelectHuiYuanBean: one for selected members and one for selected groups. Passing the selections through Intent extras would be cleaner, but it would mean making the bean Parcelable or Serializable and would break from how the other pickers work. Plain lists fit a plain multi-select. The catch with static state is that it persists, so the sending screen must clear both lists after it sends or when it is cancelled, or old picks will show up next time. A test should check that members and groups stay separate and that both lists are empty again after a send.